On the schedule-meeting edit screen, picking someone as a designated host does not make them an invitee. The host count goes up, but the invitee count stays the same, and the saved meeting's edit screen later shows the same lower invitee count. Anyone chosen as host should also be on the invitee list, so the invitee count and the saved meeting include them. Otherwise the people who run the meeting can be left uninvited.

Today `selectHostUser()` and `selectInviteUser()` each pass `inviteMemberViewModel.initWithInvitedUserResult` the current list plus a lambda that writes the picked list back into its own flow. The host lambda touches only `invitedHostDataFlow`, so nothing moves hosts into `invitedUserDataFlow`. That is why the invitee count ignores a picked host. The invitee side uses type 0 with a cap of 500, and the host side uses type 1 with a cap of 15.

I want the host result handler to do more than one assignment: set the hosts and also merge them into the invitees. I'd rather not grow the inline lambda in the fragment, so I'll move each result handler into its own small callback type that holds the fragment. Those types need to write to the two flows, so `invitedUserDataFlow` and `invitedHostDataFlow` go from private to internal. For symmetry the invitee handler gets the same treatment. It keeps the current behaviour of writing the picked list into `invitedUserDataFlow`.

The merge must not duplicate someone who is already an invitee, and it has to keep the existing invitees. It probably also needs a check against the invitee cap. Removing a host is left as is: it does not remove them as an invitee.

The schedule screen test should pin this down. After one invitee is already in place and Bob is picked as host, the invite count should read 已邀请2人. Reopening the saved schedule in the edit fragment should still show 已邀请2人 and 已指定1人.